In the view-binding code of GroupSendDetailAdapter, several branches choose a string, drawable or colour resource ID and keep it in a local variable named only i, j, k or l. This happens for the send-count label, the receive-status label and icon, and the customer title colour. Someone reading these branches has to trace each assignment to work out what the variable holds, which makes the adapter harder to review and maintain. The locals should have names that say which resource they select. Behaviour must not change at all: the same IDs, the same conditions, the same calls.

In the item binding of GroupSendDetailAdapter, the switch over item types has three spots where a resource ID is picked by a condition and then passed on. In case 2, `i` takes one of two string IDs depending on `sendCountItem.finished` and goes to `AppContext2.getString` along with the send count. In case 4, `j` takes a string ID depending on `receiveStatusItem.notified`, and `k` takes a drawable ID depending on `isReceived()`, which then becomes the right compound drawable of `receiveView`. In the customer case, `l` starts as one colour ID and is switched when `isWeixinUser()` is true, then passed as the third argument to `customerView.setTitle`.

The code works. The trouble is readability. Single-letter names look like loop counters, but these hold resource identifiers with specific roles. Because the IDs are raw integers, the name of the variable is the only clue about what kind of resource it is and where it goes.

I'll rename each local after its role: `sendCountLabelId`, `receiveLabelId`, `receiveIconId` and `titleColorId`. Another option is to collapse each if/else into a ternary, or to pull the magic numbers into named constants. I'm not doing either here. A ternary changes structure without adding meaning. Naming the raw numbers would mean guessing what each one resolves to, and that belongs in its own focused change. Keeping the if/else blocks and the existing comments intact keeps this edit purely a rename and easy to verify.

On edge cases: every rename stays inside its own `case` block, and these locals are declared within the switch. I need to check that no new name clashes with another local declared elsewhere in the same switch body, since Java switch cases share one scope unless they use braces. The chosen names are distinct from `sendCountText`, `receiveView`, `name`, `sb` and the other nearby locals. The literal IDs, the branch conditions and the argument order of `getString`, `getDrawable`, `setCompoundDrawablesWithIntrinsicBounds` and `setTitle` all stay exactly as they are.

Nothing outside this method references these locals, so no other code needs to change. A test, if there is one, should check that binding each item type still produces the same output. A finished versus unfinished `SendCountItem` should give the matching label. Notified and received combinations on `ReceiveStatusItem` should give the expected text and icon. A WeChat versus non-WeChat customer should get the expected title colour. Existing tests that cover this binding should pass unchanged.